The Robolectric test classes each start the fake identity server, reset EkycConfig and grant the camera permission in their own setUp, and each resets a different subset of settings. Which fields are left over from an earlier test class therefore depends on which class runs first. All these tests should start from one shared, complete baseline, so that results do not depend on test order and the list is kept in one place.

MainActivityTest's setUp builds an IdentityServer with "Bearer t", "id-1", "key-1" and points IdentityApi.baseUrl at it. It resets documentType, cardType, scanQr, qrCodeResult, presetFrontImage, useCustomUrls, cropEnabled and useFullImage, and grants CAMERA. VnptIdentityActivityTest does much the same, but it also resets validationCount and unit and skips useFullImage. VnptOcrActivityTest resets language and BaseFragment.initialStatus, which neither of the others touches. So MainActivityTest never resets language, validationCount, unit or initialStatus, and a value another test left behind can leak into it. The cause is three copies of the same setup that have drifted apart.

I'll move the full reset into one public static method on VnptOcrActivityTest, startServer(). It starts the server, sets baseUrl, resets the union of all the fields and grants CAMERA, then returns the server so each class can still stop it in its own teardown. I'm keeping it on a test class rather than adding a base class because MainActivityTest already pulls static helpers such as click, waitUntil and addLenses from VnptIdentityActivityTest, so sharing static helpers across test classes is the existing pattern. MainActivityTest's setUp shrinks to calling startServer() and then addLenses(). Its Manifest, IdentityApi, DocumentType and YesNo imports become unused. The existing MainActivityTest tests should still pass now that language, initialStatus, validationCount and unit are also reset. If any of them quietly relied on a leftover value, that dependence will surface as a failure there.